The TownAuraBiome block does not line up with the rest of the block code, and it probably fails to build against the current APIs. Its ground-block flag is declared but never initialized, so state lookups would hit null. It also calls outdated names for base-state creation, the snow checks, the wood-type helper and the dropped-item return type. It should compile and behave consistently with the other blocks.

Right now `groundBlock` is a `BooleanFlag` with no initializer. The constructor builds its default state with `base.with(args1)` using that field, and the placement/update path also calls `state.with(args1)` with it. Both would pass a null property. The base state comes from `AbstractBlockState.defaultState`. The neighbouring blocks I'm aligning with, such as `GrassBlock` and `DefaultShapeBlock`, take it from `this.stateContainer.getBaseState`. Those blocks also declare their boolean properties as `BooleanArgumentType.create(new Object[]{""})`. So I'll follow that same pattern here rather than inventing a separate registration path.

Elsewhere in this file the renames are mechanical. The snow-above check compares against `Blocks.COVER_LAYER` and `Blocks.COVER_BLOCK` instead of the snow constants. The wood-type call becomes the top-level `WoodType.woodTypeIndices()`, matching how the other blocks now call `WoodType` directly. `getItemDropped` returns `Item`, as `GrassBlock` does. The real logic must stay the same: the property is true only when one of those two covering blocks sits above. I still need to confirm that `woodTypeIndices` exists on `WoodType`, since the other blocks call `getIds`. A test should build the block, check that the default state has the flag false, and check that it flips to true with a cover block above.